When a caller hangs up or leaves the call screen before the other person answers, the other person's phone keeps ringing. It only stops when they act on it themselves, which can mean answering a call nobody is on anymore. A caller who leaves while the call is still ringing should stop the ringing on the other side. If the call was already rejected or had already started, leaving should send nothing extra: a started call still ends the usual way. On the receiving side, the dialog's Close button should hide the incoming-call overlay.

Today the call activity, ProfileId, emits requestforvideocall when it opens as "caller" and acceptvideocall when it opens as "recive". On destroy it only unregisters its socket listeners and releases capture resources. Nothing goes to the other side when a ringing call is abandoned. The callee's history screen keeps the incoming overlay up because no rejectvideocall ever arrives. The callee's own reject path already works both ways: it shows a dialog with a Close button on the caller side, and it hides callLayout when the callee rejects.

I want the activity to remember whether it is still ringing. I'll keep the outgoing request message in a volatile field, set only when the type is caller. I'll clear it when videocallstart or rejectvideocall arrives; those listeners fire off the UI thread, hence volatile. In onDestroy, if the field is still set, I emit rejectvideocall with that same message, so callerprofileid and callrecieverprofileid keep their caller/receiver orientation. Reusing rejectvideocall rather than inventing a cancel event means the callee's existing handling (the dialog, then Close hiding the overlay) does the work. Hooking onDestroy instead of only the leave button also covers back-press and the system finishing the activity. A started call keeps using its existing end path, videocallend, and must not also send a reject. A receiver never sets the field, so leaving as receiver sends nothing new.

Edge cases: the rejected call finishes itself after Close, and the field is already null then, so no echo goes back. If videocallstart races with destroy, the worst case is one stray reject for a call that is ending anyway. I also unregister the listeners before emitting; the order doesn't matter for an outgoing emit, though.

Tests: on the callee side, after ringing, the caller emits rejectvideocall. A dialog with btnClose should appear, and clicking Close should leave callLayout GONE. On the caller side I'll run three calls in turn. A rejected call gets destroyed properly. A started call (accept, then offer, then btnLeave and destroy) should produce only videocallend. A call left while ringing should produce a rejectvideocall carrying a as caller and b as receiver. Before that last leave, I'll assert the callee has seen no rejectvideocall at all, which proves the first two calls sent none. A small helper that clicks btnLeave in the fragment and then tears down the controller keeps this readable.